The app crashes on launch because Facebook app-event activation runs in Application.onCreate before the Facebook SDK has been set up. Launch should succeed and Facebook app events should be recorded, using the app ID and client token configured in the manifest.

Right now Application.onCreate calls AppEventsLogger.activateApp(this) straight after super.onCreate(). activateApp throws unless the Facebook SDK is already initialised, so the app dies before Koin starts. The fix is to call FacebookSdk.sdkInitialize(applicationContext) just before activateApp. Initialisation reads the ApplicationId and ClientToken meta-data from the manifest. No other files are changing, and I still need to confirm that the manifest declares both entries and that the string resources they point to exist. Without them, initialisation would likely fail in the same way. I'll add a short comment explaining why the order matters, so nobody moves the call later.

I'm choosing an explicit call over relying on the SDK's automatic startup. An explicit call keeps the ordering visible and deterministic next to activateApp. It should run before the Koin setup, since nothing Facebook-related depends on Koin. A test or launch check should show that the Application starts without an exception and that activation follows initialisation.